The native ad binder still expects the old `ApplyTheme` activity type, but the themes screen that loads native ads is now `ThemesApply`. Because of this mismatch the ad loader cannot be wired to the screen that shows the ads. The binder should accept the current activity so native ads bind and display again.

`NativeAdBinder` is the `OnUnifiedNativeAdLoadedListener` for native ads. It keeps a final `theme` field and takes its value through the constructor, and both are typed as `ApplyTheme` from the wallpapers package. The activity that builds the ad loader is `ThemesApply`, which now extends `AppCompatActivity`. It wants to call `new NativeAdBinder(this)`, and that call fails to compile while the parameter type is `ApplyTheme`. The fix is to change the import, the field type and the constructor parameter to `ThemesApply`. I am not adding a shared interface or widening the type to `Activity`. The binder probably reaches into the activity's own fields when it binds the ad, so it needs the concrete type.

`NativeAdErrorListener` has the same `ApplyTheme` field and constructor, so it needs the same change to match. Any other place that still refers to `ApplyTheme` needs a look. A test should build `ThemesApply` and confirm that a loaded native ad is bound through the binder.